The schema name constants in the shared database helper follow no single pattern. Some are named for their table, others for their column; some carry a _TABLE or _COLUMN suffix and some do not; several are plain mutable fields. Because the group storage code uses names like GROUP_ID, it is unclear whether a name means a column, a table or a value. I want every group, member and other schema name to follow one consistent table/column naming style and to be fixed constants. Callers should compile against the new names. Stored data and query behaviour must not change.

Today the group storage class builds every query, insert, update and delete with names inherited from the helper base class: GROUP_ID, GROUP_NAME, GROUP_TYPE and GROUP_SIMPLE_NAME. Alongside them it uses GROUP_COLUMNS for the projection and raw literals such as "Groups" and "isInterPlatformType". Meanwhile the apply-message block in the base class already uses a clear pattern, APPLY_MESSAGES_TABLE plus APPLY_MESSAGE_*_COLUMN. The friend and board names use the same suffixes but are plain instance fields. The group names do not match that pattern at all. So GROUP_ID reads like an identifier value, not the name of the column that stores one.

I am making the base class uniform. Every schema name becomes static final, tables end in _TABLE and columns end in _COLUMN. In the member storage code, for example, TABLE_GROUP_MEMBER becomes GROUP_MEMBER_TABLE and GROUP_MEMBER_ID becomes GROUP_MEMBER_ID_COLUMN. Once the group names in the base class become GROUP_ID_COLUMN, GROUP_NAME_COLUMN, GROUP_TYPE_COLUMN and GROUP_SIMPLE_NAME_COLUMN, this class stops compiling until it follows. It therefore has to move in the same step.

I could keep the old names as deprecated aliases that point at the new ones, so subclasses migrate slowly. I'd rather not. Two names for one column is exactly the ambiguity I'm removing, and every subclass sits in the same package tree and is easy to update now. A plain rename also keeps each call site's shape. The selection strings stay "column =?" or "column = ?" built by concatenation, and the ContentValues keys stay whatever the constants hold.

What has to hold is that the string values behind the renamed constants do not change. Otherwise existing databases would suddenly be queried on columns that do not exist. The rename must touch only identifiers, never the literal column text. The same applies to GROUP_COLUMNS, which this class still uses as-is in the lookup by group id, and to cursorToGroup, which reads by position or name from that projection. I'm deliberately not touching the remaining literals "Groups" and "isInterPlatformType" here, to keep the change scoped to the renamed names. Whether they should become constants is a separate cleanup. The query logic also stays as it is: the limit " 1 " on the inter-platform lookup, the _id-based update and the result handling of insert.

Beyond this class, I still need to search the whole project for the old group and member names, and for any code that relied on the former instance fields. Subclasses that reassigned one of those fields would break now that they are static final, and that needs a look. The member storage class gets the matching renames. Friend, board and other storage classes probably need only recompilation, but I'll check that they don't assign to what used to be instance fields.

For testing, a clean compile catches most of this. Beyond that I want a round-trip check against a real SQLite database. It should insert a group record, look up its row id by group id, read it back through the query by group id with every field intact, update its name and type, read the inter-platform flag, and delete it by group id. Run against a database created before the rename, the same checks show that the column text behind the constants is unchanged.